The SLOG2 trace converter can crash with a NullPointerException when an interval has no begin record. It also leaves its output file open when it aborts with "no trace records in trace file". The converter should skip such intervals the way it skips other unusable ones. It should close its output before reporting the error, so failed conversions do not leak file handles.

In the record loop, I read the source ID with beg.getSourceID() unconditionally, but beg can be null. Only intervals with a non-null end and srcID >= 0 produce drawables, and everything else just counts toward progress. So a missing begin record should give an invalid source ID of -1 and fall through to that progress-only path instead of throwing. I guard it inline rather than adding an early continue, because the existing srcID >= 0 check already sends invalid intervals to the progress-only path. Separately, when recs == 0 the method throws an IOException without closing out. I close it first. This matches the other converters, which are also being made to report write failures rather than drop them.

While I am there, I compute putBw once at its declaration from putInfo rather than only inside the put-only branch. The shared-copy case produces a put arrow too, and it probably needs the real put bandwidth instead of -1. The formula stays the same, and so does the int truncation. Tests should cover an interval with a null begin record, a trace that yields zero records (output closed, exception still thrown), and the put bandwidth on a shared copy.